Text-style arguments are typed as a project-local `LayoutPolicy` when they are really Compose text styles. The casts and parameter types should say what the values are. That keeps call sites consistent with the Compose text APIs and avoids wrong casts when these lambdas pass styles along.

In `DelegatingInvoker3`, selector case 16 casts `this.first` to `LayoutPolicy` before passing it to `PolicyHelpers.applyPolicy`, together with the `Function2`, the composer and the updated changed flags. The same `LayoutPolicy` type shows up elsewhere for style values. `ColorTokens2.defaultLayout` is held as one. `CharsetUtils.renderText`, `ConfigBase.render`, `TextFieldHelper.renderTextItems`, `FlowKt.bindStrings` and `AbstractValueEncoder.RenderWithDefaults` receive one. The `renderContent` and `renderContentWithState` parameters also use it. These values are really `androidx.compose.ui.text.TextStyle`, so the named type says nothing accurate, and a cast fails if the object stored in `first` is a `TextStyle` and not a `LayoutPolicy`.

I'll switch the case 16 cast to `TextStyle` and import it. That only works if `PolicyHelpers.applyPolicy` takes a `TextStyle` as its first parameter, which still needs a look. I'll update the matching casts and signatures in the other invokers and widget functions at the same time. Wrapping or converting at each call site would keep the misleading type around, so I'm not doing that. A test should run selector 16 with a real `TextStyle` as `first` and check that it reaches `applyPolicy` without a `ClassCastException`.